Tapping "Find a Group" or opening check-in does not work today. Those screens are not wired into the app's dependency injection, so their injected members, such as the view model factory, are never filled in. Users need to reach saved group searches, the groups each search finds, a group's details, and check-in.

ActivityBuilderModule has one @ContributesAndroidInjector method per injectable activity: home, listing home, onboarding and the others. CheckinActivity and the three CCB small-groups activities (query chooser, finder, details) have no such method. Dagger therefore builds no subcomponent for them, and the AndroidInjector map has no factory for those classes. Injection would probably fail at startup, or the activity would run without its viewModelFactory. That matters because CCBGroupFinderActivity reads viewModelFactory in onCreate to get CCBViewModel. I am adding one abstract contributor per activity, with names matching the existing style. This keeps with the module's current pattern instead of inventing a separate module for these features.

Dagger regenerates DaggerAppComponent with four new subcomponent builder providers, and the injector map grows from 9 entries to 13. The activities still need manifest entries and probably view model bindings for CheckinViewModel and CCBViewModel; I will check both. A Robolectric test should tap "Find a Group", expect the saved searches to list, open one, and reach a group's details.